The intent builders for the new-entry screen take a parameter called "endTime", but its value is stored under the "ProfileId" extra and callers such as the measurement path pass a profile id. Comments currently explain this mismatch. The signatures should say what the value really is, so future callers do not pass an end timestamp where a profile id is expected.

Right now createIntent and start in NewEntryActivity take a long named endTime. createIntent writes it to the intent under "ProfileId", which the base class EntryEditActivity reads back as the profile id. Two comments cover the gap. One in createIntent says the end time is stored under "ProfileId" and that both sides must agree on the key. The other, in startForMeasurement, says the profile id is passed as the end-time argument. So the value is a profile id everywhere, and only the name is wrong. That invites someone to pass a timestamp, which would then silently be read as a profile id.

I'm renaming the parameter to profileId in both createIntent and start, and passing it straight through. Once the name matches the key, the two explanatory comments are redundant, so I'm dropping them. I'm not changing the extra key or the base class reader, because the stored key already says "ProfileId" and keeping it leaves the behaviour unchanged. This is a parameter rename with the same type and position, so existing callers compile as before. I should still skim the call sites of start and createIntent to check that none really passes an end time. If one does, it is a real bug to fix separately. A test could build the intent with a known profile id and assert that the "ProfileId" extra, "EntryType" ordinal and "IsPause" come back as given.